The preferences class is referred to as AppPreferences, and some callers import it from `util` while others use `app.util`. This scatters and confuses the preferences dependency. Every consumer, this map fragment included, should point at one clearly named preferences type in `app.util`, so the project compiles consistently.

The map fragment imports `app.util.AppPreferences` and holds it in the lateinit `myPreferences` field. Across the codebase the same type is pulled in two ways, as `util.AppPreferences` in some files and `app.util.AppPreferences` in others. `AppUtils` and `DateFormats` are mixed the same way. I am settling on one class, `SensephonePreferences` in `app.util`. Leaving a typealias or a second import path would keep the ambiguity alive, so every reference has to move together or the build breaks.

For this fragment that means changing the import and the field type only. The field name and its uses stay as they are. The rename reaches injector setters such as `injectAppPreferences`, `injectPrefs` and `setCategoryProvider`, plus `UserSession` and `BaseDataRepository`. I still need to confirm that `ApplicationClass.getPreferences()` returns the new type and that any DI bindings are updated. There is no new behaviour to test. A full compile of every module is the real check, along with any existing test that builds `UserSession` from the application's preferences.